Tapping the login prompt on a Twitter timeline fragment that needs a signed-in user does nothing today. The click handler runs, but no screen appears. A logged-out user has no way to sign in from that spot and stays stuck on an empty timeline. Tapping it should open the Twitter login screen.

Right now `TwitterFragmentClickListener.onClick` only calls `twitterFragment.getActivity()` and throws the result away. The class comment even says the click has no other effect. That explains why the tap goes nowhere: the handler never starts anything. The fix is to start `TwitterConnexionActivity` with an Intent built from the fragment's activity. I'll call `startActivity` on the fragment, not on the activity, so the launch stays tied to the fragment. The class comment needs rewriting to match the new behaviour.

Other handlers have the same dead `getActivity()` call: `TwitterFragment.onClick`, `TwitterListFragment`, `MyTwitterFragment`, and both the add-account and switch-account paths in `TwitterMultiAccountFragment`. Each of them needs a real action too. This listener probably only shows up when the user is logged out, so unlike `TwitterFragment.onClick` it needs no `mIsLogged` check. That assumption still needs a look. A test should click the view and check that the next started activity's component is `TwitterConnexionActivity`.